When the comment list screen is closed while a page of comments is still loading, the request keeps running. When it finishes, it updates a screen that is already gone. That can crash or leak the activity. Requests still in flight should be dropped when the screen is destroyed.

Right now CommentListActivity's getData subscribes an Observer<CommentListBean> with an empty onSubscribe, so nothing keeps the Disposable. The subscription outlives the activity. If the user backs out mid-load, onNext or onError can still run against views and the adapter of a destroyed activity. getData runs on every page load and on pull-to-refresh, where page resets to 0. So several subscriptions can overlap over the life of the activity.

Keeping a single Disposable field, as the sibling activity PlatActivity does, would keep only the latest subscription and miss overlapping ones. I'll use a final CompositeDisposable instead, add each Disposable in onSubscribe, and clear it in onDestroy after super.onDestroy(). I'm choosing clear() over dispose(); either one disposes everything that is pending, and the class stays simple. A test should open the list, finish the activity before the response arrives, and check that nothing crashes and no RxJava error is reported.